In the agent-operation message card and the other chat screens, every Row and Column layout keeps its measure policy in a local typed with one of two opaque short names, one for rows and another for columns. Nobody reading the code can tell that these locals are Compose measure policies, and the mismatch between the two names hides that both play the same role. The wanted outcome is that each of these locals is declared with Compose's real measure-policy type, so the code reads as plain Compose layout code. Behaviour and layout output must not change.

In this file, each layout block asks a factory for a measure policy before it opens a layout node. For columns it calls `vl1.a(...)` and stores the result as `wl1`. For rows it calls `ny7.a(...)` and stores the result as `py7`. The values are never treated as those concrete types afterwards. Each one goes into the layout-node setup next to the compound key hash, the composition locals and the materialized modifier, which is how a measure policy is used. The types name the implementation and not the role. That makes the five sites in this file look unrelated. It also splits rows from columns for no reason a reader can see.

I want each local declared as `androidx.compose.ui.layout.MeasurePolicy`, so I add that import next to the existing `Modifier` import. I am only widening the declared type. The factory calls, their arguments (`j30` arrangements, `nj1.m0` and `nj1.k0` alignments, `n56` constants, the `$changed` masks 6, 54, 48 and 0) and the later uses all stay as they are. For this to compile, `wl1` and `py7` must both be assignable to `MeasurePolicy`. Their use suggests they are, but I should check that before relying on it.

One other approach presents itself: routing the calls through a named helper such as the row-policy wrappers being added elsewhere. That would replace the call expressions and so touch more than the declared type. I keep this file's edit to types only, so nothing about which factory runs can shift. I also leave the variable names alone (`measurePolicy`, `rowPolicy`, `columnPolicy`). They already say what the value is.

The same two types appear in the media attachment view, the shared chat composables and the composite lambda class. I make the same declaration change and import in each of those, so every row and column in the app reads the same way. I also check that nothing reads these locals through a member that exists only on `wl1` or `py7`. If something did, the wider declared type would not compile there. The uses in this file are all passes into node setup, so I expect no such case here.

Because layout is untouched, there is no new behaviour to test. What matters is that the project still compiles and that the existing screens lay out the same. Useful checks are a compile of every changed file and, if there is one, a screenshot or layout test of the operation card. That covers its status row, the label/value column and the icon row with the weighted column. All of them should measure identically to before.